The benchmark unit serializer will not build. It imports a descriptor factory and a primitive descriptor type from packages that do not exist. Units should still serialize as plain strings under the name "BenchmarkUnitNetworkEntity", but using the real kotlinx.serialization descriptor API so the module compiles.

Right now BenchmarkUnitSerializer builds its descriptor through `DescriptorFactory.create` and types it as `PrimitiveSerialDescriptor`. Both come from `descriptors` and `primitives` packages that are not the library's own. `PrimitiveKind` is imported from `descriptors` too. None of these resolve against kotlinx.serialization, so the class fails to compile. The fix is to use the library's top-level `PrimitiveSerialDescriptor` function, which Java reaches through `SerialDescriptorsKt`. The field type becomes plain `SerialDescriptor`, which also matches what `getDescriptor` already returns. `PrimitiveKind.STRING.INSTANCE` now comes from `kotlinx.serialization.descriptors`.

The serial name and the STRING kind stay as they are, so the wire format does not change. The `primitives` import goes away entirely. Other files in the module are also being moved off unresolved imports, such as `DomainConvertible`, so those need the same kind of check. A round-trip test should confirm that a unit encodes as a bare JSON string and that the descriptor name and kind are unchanged.